The category model has renamed its identifier property from id to _id, so the main category adapter no longer compiles against it. Update the adapter so stable item ids and per-subcategory link metadata lookups keep working with the model's current identifier.

MainCategoryAdapter reads subcategory.id in two places. In getItemId it returns subcategories[position].id!! as the stable id. In onBindViewHolder it uses that id as the key into linksMetadata to fetch the link and subcategory counts that decide whether metadata gets bound. Since the category type now exposes _id and not id, both references break. Both have to move to _id together: if only one moved, stable ids and metadata lookups could disagree about which field identifies a category. A compatibility getter named id on the model is another possible fix, but it keeps two names for one value, so I'd rather follow the rename here.

The non-null assertion stays, as the doc comment says ids come from the category and must be non-null. The linksMetadata keys probably need to be built from _id as well, and that code still needs a look. The condition that binds metadata only when linksSum or subcategoriesSum is above zero does not change. A test should check that getItemId returns each subcategory's _id and that a metadata entry keyed by _id gets bound to the right holder.